When a shake on the lottery screen does not win, the app shows the server's "no prize" message and then stops reacting to shakes. The same happens after a network or server error, or when the shake request fails partway. The user has to leave the screen and come back before another shake counts, even though the message invites them to shake again. After a loss or any failure, the screen should be ready for another shake at once. This applies to both shake screens, so the app behaves the way its own message says it will.

In ShakeActivity1's handler, a winning result starts a result screen. A non-winning result only toasts shakeResult.result, and a failed request only toasts "网络连接失败或服务器错误". The later branch that toasts "网络连接断开，摇奖失败" or "摇奖失败" then breaks out without doing anything more. The listener is probably stopped when a shake is detected, so after any of these outcomes nothing re-arms it until the activity pauses and resumes. The current test shows this: its second shake only works because it calls controller.pause().resume() first. That hides the bug instead of testing the real user path. ShakeActivity has the same toast-only branches.

My fix is to call mShakeListener.start() in every branch that ends on this screen: a loss, a server or network error, a bad ShakeRSAbean, and an MD5 failure. I won't restart it unconditionally before dispatching, because in the win path the user is leaving for ShakeResultActivity or ShakeResultUserActivity. Restarting there could fire a second request behind the result screen. I still need to check that onResume doesn't also call start() in a way that makes a second start harmful, and whether ShakeActivity has matching early-failure branches.

For the test, I'll flip the main ShakeJobsTest scenario. With the stub serving a loss first, the test shakes, waits for the lose toast, and shakes again on the same screen with no pause or resume. It then expects ShakeResultActivity and the claim toast. That pins the restart behaviour. Other tests that expect a win on the first shake need to lose first, so I'll add a shared loseThenShake helper and a LOSE constant in ShakeScreens. Then I'll switch the winning paths in ShakeJobsTest and ShakeRulesTest over to it.